The AdMob interstitial code reaches the engine renderer on the activity through a field named `j`. Nobody can tell what that name means, and it keeps the interstitial's event flow (load success or failure, show, dismiss, click, impression) hard to read. It is also hard to test. The activity now exposes the renderer under the readable name `renderer`, and all plugin code should use it. The interstitial should also let a Robolectric test in the same package do two things: trigger its events, and read or set its loaded-ad counter. That way its load and show behaviour can be checked without a device.

Today AdmobInterstitial does everything through `m_plugin.m_activity.j`. SendEvent checks `GetEventListenerCount( eventID )` and returns false when the count is zero or less. Otherwise it queues the event with `SendEventOnEndUpdate` and returns true. onMainInitialized creates the seven "AdMobInterstitial::..." events through the same `j`. The comment there explains that event ids are 0 before main init, so no events are sent until then. The field name `j` means nothing, so anyone reading the code or writing a test against the activity has to guess what it is.

The activity now exposes the renderer as `renderer`, so every `j.` reference here switches to `renderer.`. The behaviour stays the same: the same listener-count guard, the same end-of-update send, and the same event names. Other plugins need the same rename. PluginResultDispatcher does its remote-config fetch callbacks through `j`, and AdmobPlugin creates its "AdMob::OnInitSuccess" events in onMainInitialized. I still need to look through the rest of the project for any other `.j.` users, because a single leftover won't compile.

For tests, SendEvent and `m_loadedAdCounter` stay private, and I don't want to widen their visibility. Instead I add package-private static accessors that take the instance: `sendEventById`, `getLoadedAdCounter` and `setLoadedAdCounter`. A test in `com.helper.glengine` can then drive an event or force a counter value directly. The fields the tests already touch, such as `m_state`, `m_timer`, `m_autoReload` and `m_maxReloadOnError`, can be reached without changes. Making the helpers static and package-scoped keeps the public surface of the class the same. AdmobPlugin uses the same pattern with `requestAdLoad` and `runMobileAdsInitialize`.

The test should check three things. First, caching an interstitial fires only OnLoadSuccess. Second, showing it pauses renderer updates and emits OnNativePause. Third, a click followed by dismiss resumes updates and delivers OnShow, OnImpression, OnClicked and OnDismiss in that order. A second case turns off the default network and checks the failure path. A load then fails once with OnLoadFailed, the state is STATE_ERROR, no timer is set, and auto-reload retries stop at `m_maxReloadOnError`. The tests should also confirm that an event with no listener is not sent, so SendEvent's zero-listener guard is covered.